The app needs a list row that lets the user pick a moment, for example from a chooser screen. Today no data-binding class exists for such a row, so that screen cannot inflate its items through data binding. Pick-moment rows should bind just like the existing moment and search rows.

The data binder mapper keeps a registry. In its static setup it calls add with a layout id, the layout tag string and a factory that builds the BindingImpl. Every bindable layout, such as item_search_moment or item_search_result_header, gets one entry there. A new row layout, item_pick_moment, is coming, along with its ItemPickMomentBindingImpl class. It must be registered the same way. If it is not, inflating it through DataBindingUtil probably finds no mapping and returns null or fails. Writing the binding by hand elsewhere would break the pattern every other layout follows, so I add one import and one add call at the end of the list. The tag has to be "layout/item_pick_moment_0" to match the root tag in the layout XML, or the lookup by tag will not line up.

Other changes come with this. The layout file needs its data variables, the BindingImpl class needs writing, and the picker adapter needs to use it. A test should inflate item_pick_moment and check that the returned binding is an ItemPickMomentBindingImpl, and that looking it up by tag gives the same layout id.